When the DRM cannot start decrypting a chunk, opening the data source quietly returns -1 instead of failing. When decryption fails partway, the stream may hand out undecrypted cipher bytes. Failed opens should raise an error, and failed decryption should yield no bytes at all.

Right now the data source's open method `h` logs and returns -1L when the DRM is not initialized or the session id is negative. A -1 length is not a real failure signal, so the player carries on. In the stream, a failed `decryptChunkStream` returns false but leaves `decryptedCount` as it was. The buffer still holds cipher bytes, and they can probably be read out. I am making `h` throw IOException on both paths. The existing test switches from expecting -1L to `assertThrows(IOException.class, ...)`. It still checks that `upstream.opens` stays 0, because the failure must come before upstream is touched.

For the stream, failure should reset `decryptedCount` to 0 so nothing is served. I am adding a test that opens with a wrong key of 8 zero bytes, where open succeeds but decryption does not. It then reads 100 times into a 100-byte buffer and requires -1 every time. Repeating the read catches leftover bytes that a later call might still return.